The upload handler in the ibon web view activity passes a null view to the click debouncer with a `(View)` cast. It is noise, and that cast is the only reason the `View` import is kept. The wanted outcome is the same throttling behaviour with that clutter gone.

In `handleUpload`, the JavaScript bridge parses a `PhotoNumberRequest` and then asks `getClickDebouncer().isThrottled(400L, TimeUnit.MILLISECONDS, (View) null)` whether to drop the call. The `(View)` cast is the only use of `android.view.View` in the file. So the import exists only to give a null argument a type. The cast was probably added to choose between overloads of `isThrottled`. If only one overload takes a nullable third argument, a bare `null` resolves to it without ambiguity.

I will pass plain `null` and delete the `View` import. Before that, I still need to check every `isThrottled` signature in the debouncer class. If a second three-argument overload takes a reference type for the last parameter, a bare `null` becomes ambiguous and will not compile. Then the cast has to stay. Behaviour should not change: the 400 ms window and the share-file creation stay as they are. A test can check that two upload calls within 400 ms produce only one upload.